Logging across the app goes through an unclear logger API, d.b.c_2 created by d.b.d_2.i(...). Nobody can tell what it is or configure it. The app should log through the standard SLF4J Logger and LoggerFactory so that logging is readable and works with standard bindings.

Right now DateRangeDialog imports d.b.c_2 and d.b.d_2 and builds its logger field with d_2.i(DateRangeDialog.class). The names say nothing about what they are. Many other classes use the same pattern, some through imports and some fully qualified inline, including the static final loggers and the getClass()-based ones. The calls match SLF4J's Logger and LoggerFactory.getLogger, so the cleanest fix is to switch every site to the real SLF4J types. Wrapping the odd names in a new facade would only hide them further.

In this file the change is small. I swap the two imports and change the field to a Logger from LoggerFactory.getLogger(DateRangeDialog.class). Its name, its private modifier and its class argument stay the same. The method calls on logger probably line up with the SLF4J API, but I still need to check each call site. I also need to check that the slf4j-api dependency and a binding are on the build path. The test is that the project compiles with no d.b.* references left and that log output still appears.